The chapter parser's parameters are called `key` and `title`, yet they carry the course's cwId and the courseware's cwareId. In the DAO, `getChapters` names its filter `cwareId` even though it filters on the cwid column. These misleading names invite callers to pass the wrong identifier. The names should say what the values really are.

Today `parseChapters` takes `key` and `title`. It writes `key` into each chapter's and each video's cwId and writes `title` into each video's cwareId. So `title` is not a title at all; it is the courseware ID. `StudyDataDao.getChapters` does the reverse mix-up. Its argument is called `cwareId`, but it is bound to `a.cwid` in the course_chapter query and to `cwId` in the course_video query. Anyone reading either signature would likely pass the wrong identifier.

I'll rename the parser parameters to `cwId` and `cwareId` and the DAO parameter to `cwId`, and fix the javadoc. Behaviour stays the same because only names change; each value still reaches the same setter and the same query slot. Callers still need a look to confirm their argument order matches the new names. A test should parse sample JSON with distinct IDs, check that chapters and videos carry the right cwId and cwareId, and check that `getChapters(cwId)` returns them.